The application context's accessor for the logged-in user is named getUser, which does not say that it returns the current session's user. That user is lazily loaded and may be null. The storage classes now live in the format.share package, so the old imports no longer resolve. The app also has no place to record whether the version check has already run during this launch. We want clearer naming, working imports, and that flag.

ApplicationContext holds currentUser. The accessor, getUser today, returns that field. If the field is null, it first fills it from getSessionCache().getUser(). The comment on it warns that this can return null when the session has expired. I am renaming the method to getCurrentUser, which matches the field and tells it apart from the session cache's own getUser. The body does not change. Every caller has to move to the new name: the password-change and phone-binding security activities, FragmentMainMine.loadAccount, and probably others I still need to search for. Keeping a deprecated alias would avoid touching callers, but it would leave two names for one thing.

LocalDatabase and SettingsStore have moved from format.data to format.share, so only the imports change here. I am also adding a private versionChecked boolean that starts false, next to the other flags, plus a setter. That lets whatever runs the update check mark it as done for this process. Nothing in this class reads the flag yet. A test should confirm that getCurrentUser still loads lazily and caches, and that it returns null for an expired session.